Two overlap checks on `BoundingBox` always return false. One tests the box against another box, the other against a point, and neither ever reports a hit. So overlapping boxes and points inside a box are treated as separate, which breaks any hit-testing or spatial filtering built on them.

Also, after a box is moved with `Offset`, `GetCentenid` still returns the centre from before the move.

Both overlap checks should give correct answers, and the centre should follow the box after `Offset`.

The box-versus-box check loops over the two axes with `getItem(i)`. Each condition has the form "value greater than X and value less than the same X", which can never be true. So neither branch returns true and the method falls through to false every time. The box-versus-point check has the same flaw. These conditions are not fixable as written. They are neither a containment test nor an overlap test, so I am replacing the logic rather than patching the comparisons.

For two boxes I use the per-axis separation test. The boxes are disjoint if, on some axis, this min is strictly greater than the target's max or this max is strictly less than the target's min. Finding such an axis returns false; otherwise the method returns true. For a point, the same idea applies with the point's coordinate standing in for both of the target's min and max. The comparisons are strict, so boxes that only touch along an edge count as intersecting, and a point exactly on the border counts as inside. This assumes min is not greater than max on each axis. The class already has a helper for the case where that order is wrong, and callers probably need to keep boxes normalised.

`GetCentenid` caches its result in `_centenid`, and `Offset` shifts `_min` and `_max` without clearing that cache. I reset `_centenid` to null at the end of `Offset` and update the method comment so it lists `Offset` among the operations that clear the cache. Edits made through `getMin`, `getMax` or `setX`/`setY` still leave the cache stale. I am not addressing that here.

Tests should cover overlapping, disjoint, edge-touching and nested boxes, points inside, outside and on the border, and that the centre moves correctly after `Offset`.